The tag products page (activity_sp_content_list) has a data-binding base class, but the app's binder mapper has no entry for that layout. Inflating it through DataBindingUtil therefore never yields a binding object, so the screen can't reach its title bar, filter bar, product container, drawer or result filter. The layout should be registered with the mapper, both by layout id and by its "layout/activity_sp_content_list_0" tag. Then inflating or binding the page returns a working binding, and a wrong tag fails with a clear message.

Right now DataBinderMapperImpl maps layout ids to internal constants in INTERNAL_LAYOUT_ID_LOOKUP. The last one is LAYOUT_VIEWTITLEBARSIMPLE at 86. getDataBinder switches on that constant and checks the view's tag before it builds the Impl. A separate tagToLayoutId table resolves tags back to layout ids. activity_sp_content_list is missing from all three places, so the mapper falls through for it. The abstract ActivitySpContentListBinding now also carries titleBar and drawerLayout, which means it needs a concrete Impl to construct it.

I'll give the layout constant 87 and add it to the lookup. I'll add a switch case that builds ActivitySpContentListBindingImpl only when the tag is "layout/activity_sp_content_list_0", and otherwise throws IllegalArgumentException naming the layout and the tag it received. I'll also register the tag in tagToLayoutId. I'm using the existing single-view pattern and not the View-array path, because the root is one LinearLayout; per the comment, view_title_bar_simple is the one layout built from a View array. The javadoc on the lookup's initial capacity still says 86, so it probably needs updating to 87 as well.

The Impl maps five ids plus the root, six bindings in all. The filter bar and result filter are made with their view bindings' bind(). A test should inflate the layout through DataBindingUtil and check that the result is an ActivitySpContentListBindingImpl with non-null titleBar, drawerLayout, filterBar, resultFilter and fragmentContainer. It should also check that a wrong tag throws, and that getLayoutId for the tag returns R.layout.activity_sp_content_list.